The chat flag setters (setStateFlag, setGeneratingFlag, setRetryFlag) take their Boolean holder as an opaque v1_2 type from app.compose.scope. Its name says nothing, so callers and readers cannot tell these are plain mutable Compose state. They should accept the standard Compose mutable state type so the code reads clearly and matches the rest of the codebase.

Each of the three setters takes a v1_2<Boolean> and a Boolean, and only assigns state.value = value. Apart from their names they behave identically. The holder type v1_2 has an unclear name, but the way it is used here (a readable and writable value) matches Compose's MutableState. I am replacing the same type with androidx.compose.runtime.MutableState across several files, such as the action coroutines, RetryTimestampUpdater and the playback callbacks. This file should follow, so state passes between them without casts or adapters.

The change is to swap the import and the three parameter types and leave the bodies untouched. Adding a wrapper or keeping v1_2 as an alias would only hide the same ambiguity. The remaining callers of these setters still need a look to confirm they already pass MutableState. A test should check that each setter writes exactly the given value to a mutableStateOf holder, for both true and false.